Several Robolectric test classes (YK_FrameTest, GL_Frame_ListTest, sp_MainListTest and probably others) each repeat the same setUp lines to grant the phone-state permission and give the shadow TelephonyManager a fake device ID before building MainActivity. They also drive pull-to-refresh through a helper whose boolean reads backwards at the call site: `true` means pull-down. I want the fake-device setup and the pull gesture to live in one shared test helper, with a flag that reads naturally. The goal is less copied setup and pull calls that don't get misread. Every test should assert exactly what it asserts now.

Right now each test's setUp fetches the Application from RuntimeEnvironment. It grants Manifest.permission.READ_PHONE_STATE through its shadow, casts the telephony system service to TelephonyManager, and sets the device ID "860000000000001". Only then does it build MainActivity. That is three lines and five imports per class, all identical. The gestures go through Finger.pull(pull, flag). Pull-up is written as `false` and pull-down as `true`. A call like Finger.pull(pull, false) followed by a wait on isShownFooter forces the reader to remember that convention.

I'm moving both concerns into one shared test utility that sits next to TestPages. The device setup becomes a single call that takes the ID string, so each class can drop the Manifest, Application, Context, TelephonyManager and RuntimeEnvironment imports. Intent and shadowOf stay, because they are still used for getNextStartedActivity. A JUnit rule or a shared base class would also remove the repetition. But these tests already lean on static helpers like TestPages.reset and TestPages.waitFor, so a static call fits better and keeps the explicit order: reset, then device, then build the activity. For the gesture I'm choosing a flag where `true` means pull-up, because most call sites are pull-ups that check the footer. That makes them read as "pull, up".

The risk is the inversion. Every call site has to flip its boolean, or a test will silently pull the wrong way. In YK_FrameTest, all four pulls become `true`. In GL_Frame_ListTest, the pull-down refresh before the header check becomes `false` and the one-page pull-up becomes `true`. In sp_MainListTest, the import moves off Finger and its pull-up becomes `true`. Other test classes probably need the same sweep. Once no test calls Finger, it can probably go, but I'll search the project first.

The existing assertions are the check, and they should stay unchanged. Pull-up in the search flow still has to add a second page and toast "再挖取1条". The single-page tabs still toast "木有啦~~到底啦~~" without adding to TestPages.requested. The empty search still requests page=2 and toasts "再挖取0条". The pull-down in GL_Frame_ListTest still has to replace the adapter and leave the header hidden. If any flag is flipped wrongly, these waits and toasts should fail instead of passing by accident.